The UI sizing helpers take cryptic parameters named wi and he, then copy them straight into extra locals such as valueWidth and valueHeight. This makes simple scaling code harder to read. Give the parameters clear names and drop the pointless copies, with behaviour unchanged.

In this activity, SetUILinear takes wi and he and copies them into valueWidth and valueHeight. It uses those copies only once, to scale against the 1080x1920 reference: device width times width over 1080, device height times height over 1920, both in integer arithmetic. The copies add nothing. I'll rename the parameters to width and height and use them directly in the LinearLayout.LayoutParams expression. The same helper exists in the download, details and list activities, and the main activity's SetUIRelative and SetUIRelative2 have the same pattern plus a valuMargintop copy of top. I'll clean them all the same way so they stay consistent.

Behaviour must stay identical. Multiplication still comes before division, so integer truncation is unchanged. The width and height here don't shadow any field in these methods. The method signatures keep the same types and order, so callers need no changes. A test could check that 1014x259 on a 720x1280 screen still gives 676x172.